Several screen tests each carry their own "real tap" helper that sends a touch to the middle of a control. These copies have drifted apart. Some check for a word on the control and some do not. Some measure position with getLocationInWindow and some with the global visible rect. One test lays out its window by hand first, and others use separate helper classes. The training screens test has such a private copy. It should tap the same way the other screen tests do, through the shared Views helper. Then a fix to how taps are checked reaches every screen test at once.

TrainingScreensTest has a package-level static tap(View) of its own. It reads the view's location in the window and asserts that the view is shown with a non-zero size and lies inside the root's bounds. It asserts that some shown TextView with text sits inside it. It then dispatches ACTION_DOWN and ACTION_UP at the centre to the root view and idles the main looper. Both events carry the same timestamp. The test calls it twice: on the "更多" description row of the training section, and on the play-video area of the player screen.

The shared Views.tap already exists and is being reshaped. A separate shown(view) idles the looper and checks that the view's global visible rect matches its full width and height and sits inside the root. It also rejects an empty TextView. tap then requires a shown TextView with a word on or inside the view and dispatches the touch at the visible rect's exact centre, with the up event 50 ms after the down. That is stricter than the local copy in one respect: it checks that the view is not clipped, not just that it lies inside the window. It also idles before measuring. Keeping a private copy would mean these two taps skip those checks. So I am dropping the local tap and calling Views.tap at both sites, then removing the SystemClock and MotionEvent imports that only the helper used. Looper stays imported because the test still idles it elsewhere.

The other copies go the same way. WriteDiaryTest's private tap is removed and its hand measure/layout of the decor to 1080×1920 goes too, because shown checks the real layout. DWMainActivityTest switches from RealTap.on and an inline touch loop to Views.tap. MomentsHelperScreensTest switches from Taps.tap. Whether RealTap and Taps then have any callers left still needs a look.

The edge case I need to watch is clipping. Both training taps must land on views that are fully visible after idling. Otherwise the stricter check fails where the old one passed. The tests themselves pin the behaviour. The "更多" tap must still start TrainingCourseTrainingListActivity, and the play tap must still set player.isPlaying.